On a crew charge that is still being approved (审批中), an approver can change an item's approved amount through a dialog. The tests cover a valid amount, but nothing checks what happens when the amount typed is just a decimal point ("."). That input is easy to type on a numeric keypad. If it is accepted or crashes the parse, the charge's approved total is wrong. The wanted behaviour: the entry is rejected, the dialog stays open, and the usual approved-amount hint is shown as a toast so the approver can correct it. This should be pinned by a test.

The existing J85 test in ExpensesTest opens the crew charge list tile, taps the row "Crew Name 1/Text 1", and starts CrewChargeDetailActivity. It waits for "审批中", then clicks tvTrafficChargeItemApprovedAmountModify on the first item of rvChargeDetailItems to bring up the approved-amount dialog. After that it fills in "8" and a reason and confirms. It then checks that the charge's approvedAmount becomes 8.0 while amount stays 10.5, and that the list still shows "(Currency 1): 10.50". That covers the happy path only.

The gap is a malformed amount. A lone "." passes a naive "not empty" check, but it is not a number. If the dialog's confirm handler parsed it directly, it would probably throw or record a bogus value. I want a test that types "." into et_approved_amount_dialog, gives a valid reason in et_approved_amount_dialog_reason, and presses tv_approved_amount_dialog_confirm. Filling the reason is deliberate. It means any rejection can only come from the amount, not from a missing reason.

The new test needs exactly the same setup as the existing one, up to the dialog being shown. Copying those six lines would be the obvious route. Instead I'll pull them into a private static helper, openFirstItemApprovedAmount. It does the login, opens the tile, taps the row, waits for the approving state, clicks the first item's modify control, and returns the detail activity. The existing test then starts with a call to it and keeps its local `detail`, because the rest of that test still uses it. The new test ignores the return value. Both tests pick up the dialog through ShadowDialog.getLatestDialog(), as before. I'm not building a more general helper that takes a row name or item index, since only this one charge and its first item are used today.

For what the test should pin, I want two things. First, amount.isShowing() stays true after confirm, so the approver can fix the entry without reopening the dialog. Second, the latest toast equals the hint_crew_charge_approved_amount string, read through the dialog's context. Using the string resource rather than a literal keeps the test tied to whatever text the app shows. Asserting the dialog stays open needs assertTrue, so that static import has to be added next to assertEquals and assertArrayEquals.

One thing I still need to look at is the confirm handler in the dialog code. I need to check that it actually rejects "." with that hint rather than letting it through or failing in a parse call. If it doesn't, this test will fail and point at the fix. I'm not asserting anything about the server-side charge in the new test, because nothing is submitted when validation fails.

Edge cases nearby include values such as "-", "0.", or ".5". Those may be valid or invalid depending on how the amount field is filtered. This test deliberately covers only the lone point, the clearest case that cannot be a number. The existing test's assertions stay unchanged apart from the shared setup.